The port-in success screen cannot bind its views. Every field marked @BindView carries no view ID, so ButterKnife has nothing to resolve and the toolbar, transaction details and Done button stay unbound. Each field should bind to its matching layout view so the screen renders and works.

In PortInSuccessFragment, every view field is annotated with a bare @BindView: tvTransactionId, tvTransactionIdValue, the account-holder, transaction-type and date-time pairs, tvThankYou, tvRequestSubmitted and btnDone. ButterKnife's @BindView needs the resource ID as its value. Without it, the binding step cannot look up anything, and the fragment either fails to compile or gets null views. The same empty annotations appear in other fragments and forms, such as ValidateTacDialogFragment, HistoryListingFragment and ChangePlanUserForm, so I'll fix those the same way.

I'll give each field its R.id, taken from the layout. The naming is not always literal. tvTransactionId maps to tv_toolbar_header and tvTransactionIdValue to tv_toolbar_sub_header, because the transaction ID sits in the shared toolbar. The rest follow the tv_ pattern, and btnDone maps to btn_done. I'll keep the bindings declarative rather than switching to manual findViewById calls, since the whole class is already built around ButterKnife. I still need to confirm that each ID exists in this fragment's layout. A test should inflate the fragment and assert that every bound field is non-null, especially the two toolbar text views.